In the divider item decoration for our RecyclerView lists, `getItemOffsets` still forces `!!` on `parent`, `state` and `outRect`, which the override already declares non-null. The compiler flags these as unnecessary. They should go, so the code reads cleanly and builds without those warnings. Divider spacing should stay exactly as it is.

`getItemOffsets` takes `outRect: Rect`, `parent: RecyclerView` and `state: RecyclerView.State`, all typed non-null. Even so, the body writes `parent!!`, `state!!` and `outRect!!` on every use. Those assertions do nothing and can never throw. They only add compiler warnings and make the code suggest these values might be null. The fix is to drop the `!!` and call the members directly.

I am not adding safe calls or null checks instead. That would contradict the declared types and add branches that can never run. The logic stays the same. For the item whose adapter position equals `state.itemCount - 1`, the rect is emptied. Every other item gets a bottom offset of `mDivider.intrinsicHeight`, which `onDraw` paints into. Nothing else in the class needs touching. If there is a test, it should confirm that the last item gets an empty offset and the others get the divider height.